BottleInfoEditActivity still looks up the due-date layout and the duplicate-name dialog title through raw integer resource IDs. Those numbers break whenever resources are regenerated and give no hint of what they mean. They should refer to named resources, the same cleanup being applied across the app's other screens.

In BottleInfoEditActivity two resource references are bare integers. One is the findViewById call that fetches the LinearLayout holding dueDateInput. The other is the getString call for the title of the dialog shown when isBottleNameDuplicate reports a clash. The rest of this file already uses symbolic R references such as R.color.white and R.string.rc_tip_bottle_name_duplicated. These two numbers are brittle, because a change to the resource set can renumber them, and they are unreadable. I'm switching them to R.id.bottle_due_date_layout and R.string.bottle_name_duplicated_title, matching the sweep in DatalogActivity, MeasurementActivity and the sampling adapter.

I need to confirm that those names exist in the layout and strings resources and that they map to the same view and string the numbers pointed at. Otherwise the due-date field gets attached to the wrong parent, or the wrong title appears. This file probably already has the R import, since it uses R.color, but I'll check. A quick manual check is enough here: the due-date row still appears, and saving a duplicate name still shows the same dialog.